MarkRange calls its list and random helpers through unclear one-letter methods (d, a, b), so pickChunk and addChunks are hard to read and don't match the library's documented API. The calls should use the library's real method names, with behaviour unchanged.

Right now pickChunk empties the shared static scratch list and appends every mark from each MarkSet in chunks. A mark that sits in several sets therefore appears several times. It then draws a random index from 0 to scratch's size minus one and returns the mark at that index. addChunks appends the given sets and returns this. All of it goes through opaque calls: d() to clear, a(...) meaning append-all, append, random and get depending on arguments, and b for size. The same helpers are being renamed in many other classes, and the fix here is to use clear, addAll, MathUtils.random, size, get and add. I am not redesigning anything.

I keep the duplicate weighting, the shared scratch list and the inclusive upper bound of size minus one. I still need to check that the add overload used with the varargs array appends each MarkSet the way the old call did. A test should pin down three things: a mark shared by two sets comes back more often, every result belongs to some added set, and addChunks returns the same instance.